The moment list adapter names its loop variables `d` when it walks the moments to replace an updated entry, delete a moment by id, or apply a translation. A one-letter name tells the reader nothing and is easy to confuse across these loops. I want these loops to read clearly, with a descriptive name for the current list entry. Behaviour must stay exactly the same: same matching, same cache key removal, same toasts and notifications.

Three loops in MomentAdapter walk over the moments up to getCount(). The update loop matches on clientId and copies each local file path from the existing entry's medias into the incoming moment's medias. It only does this when the existing list is non-empty and both lists have the same size, and it calls moments.set(i, moment) either way. The delete loop matches on momentId, removes the entry, evicts the cache entry keyed by the momentId plus "0", and notifies. The translation loop fetches via getMoment(i), calls setTranslation(translation, isShow, false), and when isShow is false shows a network toast if there is no connection. Each loop calls its current entry `d`. That name says nothing, and in the update loop it sits right next to `moment`, the incoming object, which makes the two easy to mix up.

I'm renaming `d` to `item` in all three places. It is a pure rename with no control-flow changes. I'm deliberately not changing the other quirks I notice. The delete and translation loops don't null-check the entry the way the update loop does. The delete loop also reads momentId from the entry for the cache key instead of using the argument. Changing either would alter behaviour, and that is out of scope. I also keep `moments.get(i)` and `getMoment(i)` as they are, so each loop uses the same accessor it uses today. The explanatory comments stay untouched.

The main risk is a missed occurrence of the old name, which the compiler would catch, or accidentally binding to `moment` instead. Existing tests for update, delete and translation should keep passing unchanged. Worth pinning: file paths are carried over on update only when media counts match, the cache key is the momentId plus "0", and a failed translation with no network shows the network error toast.